The body-logging interceptor does not live up to its header flag. When header logging is on, neither request nor response headers get printed. Request bodies are always decoded as UTF-8, even when the content type declares another charset. I want headers logged both ways and bodies read in the right charset.

Right now `intercept` in `BodyLoggingInterceptor` logs the URL. Inside the `logHeaders` block it only handles the request body, so `logHeaders` effectively gates body logging and no header ever gets printed. There is also a charset bug. `charset` starts as UTF8, and the code calls `contentType.charset(UTF8)` but throws the return value away. That means `buffer.readString(charset)` always decodes as UTF-8, even when a content type with a different charset is present.

The fix is to log `request.headers()` at the top of the `logHeaders` block, before the body check. That way headers appear even when there is no body or body logging is off. After `chain.proceed`, I'll log `response.headers()` under the same flag. Both go through `LogUtils.e` with the existing "TAG" to match the other output. For the charset, I'll assign the result of `contentType.charset(UTF8)`; its argument already serves as the fallback when no charset is declared. A test should check that a non-UTF-8 request body decodes correctly and that headers appear only when `logHeaders` is true.